When the remote config sends a non-numeric "inter_counter" or "native_counter", parsing throws a NumberFormatException that the existing JSONException handler does not catch. The exception escapes the response callback, so the parse-failure toast and logging never happen. A malformed counter should be handled the same way as a missing key.

Right now the response callback assigns each config field in turn. It runs Integer.parseInt on the strings from object.getString for "inter_counter" and "native_counter", and it calls loadAdsAfterDataFetching only after every field has parsed. The only catch is for JSONException. A missing key takes the handled path: a stack trace and the single-"!" parse-failure toast. A present but non-numeric value throws NumberFormatException, which goes past that handler and probably out of the callback. The simplest fix is to widen the existing catch to a multi-catch of JSONException and NumberFormatException. Both cases then share the same handling and the same toast. I prefer that to wrapping each parseInt separately, because neither a default counter nor a partial load is wanted here.

The handling still has the same limits. Fields assigned before the failing key keep their new values, and loadAdsAfterDataFetching is skipped. The comment above the counters currently says the handler does not catch NumberFormatException, so it needs rewording. A test should feed a non-numeric inter_counter and check three things: no crash, the parse-failure toast is shown, and ads are not loaded.